The prize Q&A voting dialog loses its answer type when Android recreates it, for example after rotation or process death. The title then falls back to the default instead of showing the system prize Q&A title. The dialog should keep the answer type it was opened with across recreation.

Right now `QuestionVoteMainDialog.show` creates the dialog and assigns `answerType` directly on the instance. `initData` reads that field to choose between "系统有奖问答" and "有奖问答投票" and probably to drive the data request. When the framework recreates the fragment, it calls the no-arg constructor and does not replay that field assignment, so `answerType` comes back at its default. A system-type dialog would then show the wrong title.

The standard fix is to put the value into the fragment's arguments `Bundle`, because the framework saves and restores arguments. In `initData` I read it back, using the current field value as the fallback so nothing breaks if arguments are missing. I keep the direct field assignment too, which is harmless. Saving it through `onSaveInstanceState` would also work but takes more code. A test should recreate the dialog opened with type 1 and confirm the title still matches type 1.